The camera permission check in the QR reader activity compares the SDK version against a bare literal, 23. That hides which Android release is meant. The check should state its intent by naming the Marshmallow API level. Behaviour must stay exactly the same, so the code stays readable and lint stays quiet.

In `surfaceCreated` of `lector_qr`, when `checkSelfPermission` reports that CAMERA is not granted, the code requests it at runtime only if `Build.VERSION.SDK_INT >= 23`. That API level is Marshmallow, where runtime permissions began. `requestPermissions` and `shouldShowRequestPermissionRationale` exist on Activity only from that level, so the guard is right. The trouble is that the magic number hides the reason. I'll compare against `Build.VERSION_CODES.M` instead. It has the same value, so the branch runs on exactly the same devices, and the comment about the rationale result going unused stays true.

I could instead move to `ActivityCompat.requestPermissions`, which would make the guard unnecessary. That changes how the call is dispatched, though, and goes beyond a readability fix, so I'll leave it alone. Nothing else needs to change. Any test would only need to confirm the permission request still happens on API 23 and above, and not below.